The questions screen no longer compiles against the current module layout. Its members injector still imports DateFormatter from the old dates package and calls AppComponent's old analytic accessor names. It needs to compile and inject its dependencies again, in line with the other fragment injectors.

QuestionsFragmentMembersInjector sets up QuestionsFragment by hand. It pulls the view model factory and screen args storage from component providers, gets analyticPlugin and analyticErrorHandler from static AppComponent methods, and builds a question list adapter with its own diff callback factory and DateFormatter. DateFormatter now lives in tracker, and the adapters and view holders import it from there. So the import from dates no longer matches what QuestionListAdapter expects. The analytic calls also use names that BestPriceFragmentMembersInjector is moving away from, to createAnalyticPlugin and createAnalyticErrorHandler.

I only swap the import and the two method names and leave the wiring alone. Assignments and construction order stay the same, so behaviour should not change. I could add new AppComponent accessors instead, but that would duplicate the API, so I'm not doing that. The reviews injector calls provideAnalyticErrorHandler, which is a different name, so I want to confirm which accessor AppComponent really exposes. The test is that the module builds and that QuestionsFragment gets non-null analytics fields and a working adapter after injection.